ShareCopyDialog still reads and writes its preferences through the old PreferencesUtil helper, which the app is moving away from as it switches to the base_libs utilities. Until it is moved over, the share screen still relies on the outgoing library. The dialog should keep working exactly as users see it now: the copy message is remembered under the same preference file and key, text edited before copying is saved, and the clip history is still loaded from stored preferences.

Today the dialog uses PreferencesUtil three ways. In the constructor, get loads "copy_message" from the "square_xml" file and save writes defaultMessage back. When the copy button is pressed, save stores the edited text. In getClipList, getAll reads the "clip" file and the result is cast to a HashMap. Other classes, such as QualityLayout and ShareActivity, are moving to BoolPrefStore at the same time, so this dialog has to move too.

BoolPrefStore takes a default value in get and returns a plain Object, so I pass null and cast to String. That keeps the existing null check in the constructor meaningful. Its put replaces save with the same arguments. For getAll, I won't cast the result to HashMap. Its concrete type is probably not guaranteed, so I copy it into a new HashMap, which also keeps the dialog's map separate from the store. I keep the file names and keys exactly as they are, so messages and clips saved before the update are still found. I leave the constructor's replace-or-keep logic and the loop over keys "0" to size minus one unchanged; this is a library swap only.

Tests should check three things. A message put under "copy_message" comes back as the same String. An empty store yields null and gets seeded with defaultMessage. Clips stored under numbered keys load into SquareQuickApplication.stringList in order when that list starts empty. I'd also check that nothing else still imports PreferencesUtil.